The scan that finds characters outside quotes and parentheses is written twice: once in BaseFunction's argument splitter and once in ComputeEngine's operator finder. The two copies can drift apart. The engine should have one implementation, used by both the function-argument splitting and the operator search, with no change in behaviour.

Today BaseFunction splits an argument string on a separator character. It walks the string, toggles a quote flag on single quotes, and tracks parenthesis depth. At depth zero and outside quotes it cuts a piece at each separator. ComputeEngine.find runs the same loop over a set of operator characters and also rejects an operator whose preceding non-space text ends in another operator, which covers the unary minus case. I want that shared scan in one public static method on ComputeEngine that returns every matching index. find then keeps only its preceding-operand check on top of the result, and BaseFunction just slices between the returned indices.

The splitter must behave as before. It trims each piece, appends the tail after the last separator, and returns an empty list for blank input. Unbalanced parentheses or an odd number of quotes should still go through the same depth and quote logic. Tests should check splitting on commas nested in parentheses and inside quotes. They should also check that a leading minus is still not treated as a binary operator.